The view-binding helper in `app.binding2.ViewBindingFactory` gets imported under different aliases in different fragments. The order-online delivery fragment calls it `ViewBindingExtensions`, and the TelnoFen fragments call it `ViewBinding`. The same object ends up with several names, so grepping for its call sites misses some of them. A reader also has to check the imports to learn what a delegate such as `ViewBinding.requiredView` really resolves to. `ViewBinding` is especially misleading because it reads like a different binding mechanism. We want every fragment to refer to the helper by its real name, with no change in behaviour.

Right now the delivery fragment imports `app.binding2.ViewBindingFactory as ViewBindingExtensions`. Seven view properties are declared through `ViewBindingExtensions.bindView(id, -1)`: the constraint layout, the status, timeline and items components, the warning component, the receiving-info component, and the actions RecyclerView. The two TelnoFen fragments import the same object as `ViewBinding` and build their views with `ViewBinding.requiredView(id, -1)`. All of these resolve to one object, but each file gives it a different local name.

The cause is just accumulated alias drift. The aliases hide the real type name and make searches unreliable. The name `ViewBinding` also reads like it could be the unrelated Android view binding feature. No behaviour problem is involved, only readability and consistency.

I'll drop the `as` clause in each import and change every call site to `ViewBindingFactory.bindView` or `ViewBindingFactory.requiredView`. I considered standardising on one shared alias instead. That would still hide the real name, and a new alias is arguably worse than none, so the plain name wins. I'm also not touching which method each file calls. The delivery fragment keeps `bindView` and the TelnoFen fragments keep `requiredView`. The resource ids and the `-1` second argument stay exactly as they are, so delegate semantics don't move. For the same reason I'm not converting these screens to a different binding approach here, since that would turn a naming cleanup into a behavioural change.

Before finishing, I should search the project for any other imports of `ViewBindingFactory` that still use an `as` alias and bring them in line. I also need to make sure no file already declares its own `ViewBindingFactory` symbol that the plain import would collide with. Each edited file imports the object once and uses only the renamed references, so there's nothing else to reconcile there. No new test is really needed, since the change can't alter runtime behaviour. Compilation is the main check, and any existing fragment tests that inflate these layouts should pass unchanged.